The Room-backed class for auto-upload folders is named AutoUploadFolder2. That name tells a reader nothing, and it is easy to confuse with the older Realm model called AutoUploadFolder, which the migration still reads. Both types show up together in the migration code and side by side across the upload layer, so it is hard to tell which one is the persisted Room row. The class should get a clear name that says it is the database entity. Every place that uses it, from the DAO and repository through to the manager, presenter and migration, should use that name. Behaviour must not change.

AutoUploadManager uses the Room folder type throughout its scanning flow. scanForNewMedia reads the selected folders from folderDao.getSelectedFolders(). getExistingContentMap builds one array of bucket ids covering all selected folders. scanFolders walks each folder, using its stored timestamp to set the scan window. scanAlbum and scanNestedAlbums work on one album together with its folder. removeInactiveFolderContent reads the unselected folders and collects their bucket ids so their queued content can be removed. In every one of these places the type is currently AutoUploadFolder2.

The trouble is the name. The suffix "2" sets it apart from com.elmera.commons.database.model.AutoUploadFolder, the Realm model. That clash is real in the migration class, which maps Realm AutoUploadFolder objects into the Room type inside one lambda. A name that says "this is the Room entity" makes the split clear, so I'm renaming the class to AutoUploadFolderEntity.

I also considered renaming the Realm model instead, or using an import alias in the migration. The Realm class lives in a shared commons package and is tied to the stored Realm schema, so touching it is riskier and goes beyond this task. An alias would fix only one file and leave the confusing name everywhere else. Renaming the Room class keeps the change inside app.upload.data and its callers.

The rename must not touch the persisted schema. The DAO query still reads "SELECT * FROM AutoUploadFolder WHERE is_active = ?", so the table name is independent of the class name. I need to check how the entity declares its table. If the table name comes from the class name, a rename would change it, and I would have to pin it explicitly before renaming. The equals override compares with an instanceof check against the class, so it has to change to the new name. Its meaning stays the same: only bucketId and name are compared, and timestamp and selected are ignored.

Besides this manager, the rename has to reach several other places. The AutoUploadFolderDao interface signatures need updating: insertFolders, insertFolder and getActiveFolders. So does the DaoImpl, including its EntityInsertionAdapter type parameter, bind method and the Callable in getActiveFolders. The repository needs its insert methods, the selectedFolders property and getUnselectedFolders updated. AutoUploadPresenter.saveAlbumFolder builds the entity from a GalleryAlbum, and the Realm migration builds it from bucketId and name. The Room database class probably lists this entity in its annotation and needs the new reference. I should search the whole project, tests included, for any leftover AutoUploadFolder2 before compiling.

There is no new logic to test, so the aim is to show nothing moved. I'd like a DAO test that inserts a folder and reads it back through getActiveFolders(true) and getActiveFolders(false), and it should still pass unchanged apart from the type name. Room's exported schema JSON should show no difference, since the table and columns stay the same. An equality test should confirm that two entities with the same bucketId and name are equal even when selected differs. The migration test, if there is one, should still map Realm folders into entities that keep their bucket ids and names.